When reordering the itinerary finishes, the code that tells the parent fragment or the activity about the positive answer reads the dialog's arguments without checking them, so a dialog with no arguments crashes. Reorder and date-change completion should report the same way, defaulting the id to -1.

Right now OrderRunnable, after sending the "Itinerary"/"Order" analytics event and removing the "loading" dialog, works out the listener inline. It uses the parent fragment if that is a BaseDialogFragment.LocationListener, otherwise the activity. It then calls handleDelayedEvent with dialog.getArguments().getInt("facebook-session", -1). If getArguments() returns null, that call throws before dismiss() runs. ItineraryDateFragment reports its completion through BaseDialogFragment.onPositiveClicked, which probably assumes a BaseDialogFragment and may not behave the same way. I still need to check that.

I'll move the lookup into one small static helper in the dialog package. It takes a plain Fragment, keeps the parent-first, activity-second order, and falls back to -1 when there are no arguments. OrderRunnable and ItineraryDateFragment will both call it before dismiss(). A test should cover a dialog with null arguments, a listener parent fragment versus a listener activity, and no listener at all, which should do nothing.